TransitionWizardAsyncResult is updated on a JMS delivery thread while other threads poll its status getters. The updates happen under the object's monitor, but the reads do not. Callers can therefore see stale or inconsistent progress values such as counts, last state, result, and the error or created maps. Reads should observe the latest values written by onMessage.

Right now onMessage runs on a JMS delivery thread and, according to its doc comment, updates the fields under the object's monitor. The getters read without taking that monitor. These are getErrorMap, getCreatedMap, getCreatedCount, getLastState, getTotalCount and getResult. With no lock on the reader side, the Java memory model gives no happens-before edge between writer and reader. A polling thread may never see the new counts or state, or may see createdCount advanced but lastState not.

I'll make each getter synchronized on the same monitor onMessage uses and correct the doc comment so it no longer says the getters skip it. Marking the fields volatile is an alternative. It would fix visibility for the ints but not the maps, whose contents change under the lock.

One thing the getters don't cover: getErrorMap and getCreatedMap still hand back the live maps. A caller iterating them outside the lock can still race with onMessage. It's probably worth checking how callers use them. A test should drive onMessage from another thread and assert that a poller eventually sees the final counts and result.